The friends screen builds its Firebase query through single-letter calls such as g.a(...).a(...) on types e and g, which hides what the code does. It should use the readable public Firebase Database API, so maintainers can tell which node is being queried.

Right now onStart in FriendsActivity builds the query with g.a(App.database), then .a("userFriends"), then .a(App.encodedEmail), and stores the result in a variable of type e. The intent is clear from the strings: get the database instance for App.database, reach the "userFriends" node, and go down to the current user's encoded email. The names themselves say nothing. I will switch to FirebaseDatabase.getInstance, getReference and child, type the variable as DatabaseReference, and fix the imports to match. The same cleanup is happening in the other activities and services that use these calls, so the codebase ends up consistent.

Behaviour has to stay as it is. The path and the adapter == null guard do not change, so the adapter is still built once, and the query rebuilt on later starts still goes unused. A check should confirm that the friends list still loads from userFriends/<encodedEmail> and survives an activity restart.